When buying a set meal for an after-sale customer, there is no way to see what a package contains before choosing it. Tapping a package row should open its details, showing the projects and parts it includes, so staff can confirm what they are selling.

In the customer-jobs flow, the detail screen's "购买套餐" leads to a set-meal list. That list only supports selecting a package and pressing "确定", which gives the toast "请选择套餐" if nothing is chosen. A row shows the package's name and price, but nothing explains what the package includes. I want a tap on the row itself, here the one showing "¥980.00", to fetch the package's details and show its project lines, such as "小保养工时". Selection has to stay on its own control, because the existing test picks "保养套餐A" by clicking inside the row's parent.

The test should pin down three things. A tap on the price sends noperm/task/basedata/timescardGetDetails with TIMESCARDID set to "TC01". The returned project name appears on screen. The original confirm-without-selection path still produces the same toast afterwards. That last check also shows that opening details does not silently select the package. The fixture data for that endpoint and the list screen's click handling still need a look.